On the chat square screen, the game entry icon built from the nav configuration is made visible but never shows a picture. It sits as an empty 24dp slot. The configured icon image for each nav entry should load into it, so users can recognize the entry they are tapping.

In ChatSquareActivity, the entry view imgGame is set up from a navBean. It gets a click listener, is set to View.VISIBLE, and is placed with 24dp-sized LayoutParams, but nothing ever assigns it an image. The NavsBean in Uiconfig needs an icon field with a getter, so the server-provided icon URL can be read at all. SquareActivity builds the same kind of entry and has the same gap, so both places should get the same fix.

The screen already has an imageLoader, and MethodTools.initUrl is probably the helper that turns a relative path into a full URL. I'll call imageLoader.displayImage with the initUrl'd icon right after making the view visible. That is better than bundling a local drawable, because the icon comes from configuration. A null or missing icon probably just leaves the view blank, which is no worse than today, though that is worth checking. A test should open the square tab, find the first child of square_image_game, and wait until its drawable is non-null.